The SDK's fragment classes don't build. They reference their resources through imports like `com.taltatra.cloudhealth.sdk.R$id`, `R$layout` and `R$string`, and the generated resource class doesn't resolve under those names from Java source. So the main-tab fragments, the history fragments and anything else written this way fail to compile, and none of the screens can be opened or checked.

Please make these classes compile against the project's normal generated resource class. The screens must keep exactly the same layouts, texts, hints, toasts and click behaviour, so they can be launched and inspected again.

Today RenhMainFragment04 imports three separate classes, `R$id`, `R$layout` and `R$string`, and uses them throughout. They inflate `taltatra_center_main_tab_fragment04`, look up the two edit fields and the sample text views, and set hints such as `input_phone`, `bt_input_phone` and `os_ver_low`. They wire nine buttons to `onClick` and dispatch on the view id. The logic itself looks sound. The problem is purely how the resource class is named. In Java source, a nested class is written with a dot, so `R$id` is not how the build's generated `R` class and its nested `id`, `layout` and `string` classes can be referred to. Why the code uses the dollar form is unclear, but it is the reason these files don't compile.

The fix is to import `com.taltatra.cloudhealth.sdk.R` once and write `R.id.x`, `R.layout.x` and `R.string.x` everywhere. I could instead import the nested classes directly, as `R.id` and so on, and keep bare `id.login`-style references. But that reads oddly, and short names like `id`, `string` and `layout` invite clashes. The single `R` import is the ordinary Android convention and keeps each reference self-describing.

I need to leave the behaviour untouched. The phone field still gets the `input_phone` hint when the saved phone is missing or empty according to `GUtils.isNone`. The Bluetooth field still shows `os_ver_low` when SDK_INT is below 18 or the BLE feature is absent. `onClick` still lets only the login button through when no user phone is set, and shows the `input_phone` toast otherwise. One point deserves care. `onClick` compares ids with an if/else chain rather than a switch. In a library module the generated ids are probably not compile-time constants, so a switch on `R.id.*` would likely fail to build again. I'll keep the if/else form and not tidy it into a switch.

This is not local to one file. RenhMainFragment01 uses `R$id`, `R$layout` and `R$string` the same way, and RenhHistoryFragment04 also uses `R$array` for `his_zaocan`. Other classes in the SDK probably follow the same pattern, and those need a look too. Every `R$` reference must go, including any nested kinds I haven't listed, such as drawables, colours or dimensions. A single leftover keeps the module from building. A project-wide search for `R$` is the check to run before calling this done.

Beyond compiling, I want to see the screens again. I'm adding a small shared helper for this. It dumps the view tree with resolved id names, geometry, visibility and text, renders an activity's decor view to a bitmap, writes it as a PNG, and counts distinct sampled colours so a blank render is easy to catch. A launcher and a screenshot test can both use it.

The test should host RenhMainFragment04 and confirm that the tree contains the ids the code looks up: `samples`, `et_phone`, `bt_samples`, `bt_et_phone`, `login` and the health buttons. It should check that the `samples` text begins with the `phone_nums` string followed by the three sample numbers, and that the `bt_samples` text begins with `bt_names`. With no saved phone, `et_phone` should carry the `input_phone` hint. Finally, the rendered picture should have more than one distinct colour, which pins down that the layout actually inflated and drew.